The advance screen decides its behaviour from bare integers. Mode 1 means create and 2 means edit. The request codes 1000, 2000, 4000 and 800, the permission code 3001, custom-field kinds 1 and 3, and adapter modes 1 and 2 are all written as raw numbers. This makes the screen hard to read and easy to break. One check already compares the advance's mode against the journey screen's view-mode value when deciding whether a photo can be deleted. Every one of these values should be named so the intent is clear, and the photo-delete check should compare against the advance view mode.

Today the advance activity branches on `mode` using a mix of named and unnamed values. `Constants.VIEW_ADVANCE` is already used for the view case. Creating and editing are still tested as `mode == 1` and `mode == 2`, and `switchToEditMode` assigns 2 directly. These checks control menu visibility, whether the id is zeroed before saving, whether `updateAdvanceInDb` or `insertAdvanceInDb` runs, and how the date is refreshed in `notifyDataSetChange`. The activity-result path also switches on 1000, 2000, 4000 and 800. `imageFrom` stores 1000 or 2000, and `ImageProcessingAsyncTask` later compares it against 2000 to choose the camera branch of `ImageHelper.checkFile`. Permission requests use 3001 in two places, and the result handler switches on the same 3001.

The clearest defect is in `onDeletePhotoClick`, which tests `mode != Constants.VIEW_JOURNEY`. That constant belongs to the journey screen. The guard is only right if the journey and advance view values happen to be equal, so I want it to compare against `Constants.VIEW_ADVANCE` like the rest of this class. The other magic numbers are not wrong today, but the code is fragile. A typo in one request code would silently break result delivery, and nobody reading `getParentFieldsWithCategory(..., 3, ...)` can tell that 3 means the advance field kind.

I plan to name every one of these literals through `Constants`, not through private fields in this activity. The journey screen and `MainActivity` are moving the same way with `EDIT_JOURNEY`, `CREATE_JOURNEY`, `SETTING_SYNC` and `CREATE_MODE`. Keeping all codes in one place avoids two screens inventing different names for the same idea. The names I need are `EDIT_ADVANCE`, `CREATE_ADVANCE`, `REQUEST_IMAGE_FROM_GALLERY`, `REQUEST_IMAGE_FROM_CAMERA`, `REQUEST_CURRENCY`, `CUSTOM_FIELD_CODE`, `PERMISSION_REQUEST_CODE`, `CUSTOM_FIELD_EXPENSE_KIND`, `CUSTOM_FIELD_ADVANCE_KIND`, `VIEW_MODE` and `EDIT_MODE`. I still need to check which of these already exist in `Constants` and add the missing ones.

These constants must keep exactly the old values. `mode` probably arrives through an intent extra from other screens that may still pass raw numbers. `ExpenseCustomFieldAdapter` interprets its mode argument on its own, and the repository queries compare the kind against stored data. The constants used as `case` labels also have to be `static final int` compile-time constants, or the switch statements will not compile.

`resetChildValue` queries child fields with kind 1, which I map to the expense kind to keep its current behaviour. `setupCustomFields` and the child lookup use kind 3. Whether that mismatch is right deserves a separate look rather than a silent change here. `pickObject` passes 800 both as the `custom_field` extra and as the request code. Both uses should take the same constant, and `ObjectPicker` may read that extra, so its value must not drift.

A test should drive the activity in create mode and check that a new advance is inserted with its local id and id cleared. In edit mode it should check that the update path runs and the menu hides delete and edit. It should confirm that a camera result still takes the camera branch of `checkFile` and a gallery result takes the other. It should also assert that in view mode deleting a photo does nothing, while in edit mode the resource list is cleared.